The payment result bean is named PaymentResult2, a leftover-looking name that suggests a second version or a duplicate. Rename it to PaymentResult across the SDK (Braintree, Alipay, Stripe, the Payment interface, OrderResult, and tests) so the API reads cleanly, and keep behavior unchanged.

The generic bean PaymentResult2<T> extends OrderBase and carries a typed content field. Its @SerialName is "com.taptap.payment.sdk.net.bean.PAYMENT.RESULT". Every create-order path returns it: Payment.createOrder, BraintreePayment, AlipayPayment, and both Stripe variants. The Stripe and Alipay paths also decode it from Response.Success. OrderResult subclasses it. The trailing "2" carries no meaning, and I want the plain name. The rename is mechanical. I keep the @SerialName exactly as it is, so the wire format and polymorphic decoding stay the same and only the Kotlin identifier changes.

Because the class name changes, every import of app.payment.bean.PaymentResult2 has to change together. That covers BraintreePayment, AlipayPayment, StripePayment, the Payment interface with its payInternal block type, and TestHost in the testing package. A clean compile is the main check. I also want TestHost to still decode the ItemCreate and OrderCreate responses into PaymentResult, to confirm serialization is unaffected.